The ApiRequests wrappers used for friend requests have names that don't match what they do. applyToJoinGroup sends a friend request, and updateGroupApplyStatus accepts one. That misleads anyone reading the presenters and tests. The wrappers should carry names that describe what they actually do, and every caller should follow.

Today SendAddFriendPresenter.sendAddFriendRequest calls ApiRequests.applyToJoinGroup with the requester, classification, type, system flag, source, source group, remark and group id. On success it tells the view to reload the friend info. The name suggests joining a group, but the call is a friend request. The ApiRequests comments already tie updateGroupApplyStatus to an editMessage endpoint, so the wrapper names have drifted from what they hit. I'll rename the wrappers to follow the endpoints: applyToJoinGroup becomes saveMessage, and updateGroupApplyStatus becomes editMessage. auditGroupApply turns into an editMessage overload that adds refuseReason and refuseSign. I'm renaming rather than adding aliases, so there is one name to keep.

Here I only swap the call and the doc comment. The argument order and the reloadFriendInfo handling stay the same. The other callers have to move with it: NewFriendDetailsPresenter, ChatRoomPresenter (whose method I also rename to sendAddFriendRequest) and the tests. This is a pure rename, so no behaviour changes. The existing request-and-agree tests should keep passing once their calls are updated.